The genre list screen still pulls `bindView` from the old extension package and calls a toast helper by an outdated name. Across the project these helpers are being consolidated under `app.util`. Helper classes outside the fragment also need to reach its loading state, view model and adapter. Bring this screen in line so it builds against the consolidated utilities.

Today `GenreListFragment` imports `bindView` from `app.extension`, and `showError` calls `ToastUtils.show(context, message)`. The sibling screens are moving to `app.util.bindView` and `ToastUtils.showToast`, so this fragment probably no longer compiles against the shared utilities. I'll switch the `bindView` import and rename the toast call. I'm also adding an import for `subscribeOnIo`, which I expect the Rx chains in this file to use. The rest of `showError` stays as is: it still calls `adapter.loadMoreFail()` and resets `mViewRefresh.isRefreshing`.

Some listener or consumer classes probably live outside the fragment and need access to its private members. Rather than widening visibility on `mViewModel` and `adapter`, I'll follow the RankingFragment and BatchSubscribeLogFragment approach: `@JvmStatic` companion accessors that take the owner. Here that means `showLoadingState`, `getViewModelOf` and `getAdapter`. I still need to check that every caller uses these accessors. A test should confirm the error path still shows the toast, fails load-more and stops the refresh spinner.